When the fill-info form is re-created, for example on rotation, it goes wrong. If the user moved past the first step, the content area afterwards shows more than one step at once. A fresh first step is also stacked on top of the restored ones. Later Next/Back presses pile on still more copies, because the form has lost track of the steps it already has. After re-creation the form should show exactly one step, with no duplicate steps, and it should keep switching cleanly. Returning to the first step is acceptable.

Right now onCreate always builds a new CMYFillInfoFragment and adds it to fill_info_content. It ignores whatever the fragment manager has brought back. After re-creation the restored fragments come back, all of them visible. The new info fragment then sits next to them. The activity's fields infoFragment, detailFragment and specialFragment all start out null on the new instance. Because of that, the switching code's "if null, create and add, else show" branches add yet another instance the next time a step is entered. hideFragments can't hide the restored ones either, since nothing refers to them.

I'll give each step a tag when it's added: "info", "detail" and "special". That applies in onCreate and in the three switching paths. In onCreate I'll look all three up by tag first. The initial add happens only when no info fragment is found. Otherwise I'll call onEmpty, which goes back to the info step. It hides the others and shows info, which puts the visibility right in a single place. I could save the current step index in the instance state and restore it. Returning to the info step is simpler, and the task allows it. It also reuses the existing switch logic instead of adding a second path. A step that was never opened, usually special, comes back from the lookup as null. I still need to check that hideFragments skips null fields. Calling onEmpty during onCreate should be fine. Whether it commits with commitAllowingStateLoss or a plain commit also deserves a look.

The test should start the activity and press fill_step_next to add the detail step, then recreate it. It should then check that fill_info_content has exactly two children and exactly one of them visible. That shows there's no extra info fragment and that only one step shows.